The Parcelable creators, such as the one that builds zzrr from five fields, read their fields through calls like nhc0.B, nhc0.u, nhc0.w, nhc0.A and nhc0.m. From those names nobody can tell what each step does: which call reads the header, which reads an int or a long, which skips, which checks the end. Make these readers self-explanatory so the parsing logic can be followed and reviewed. Behaviour must not change.

Today createFromParcel gets the end position from nhc0.B and loops while dataPosition is below it. It switches on the low 16 bits of each header and reads ids 1–4 as ints with nhc0.u and id 5 as a long with nhc0.w. Unknown ids go to nhc0.A, and at the end nhc0.m is called with the end position. The comments already describe these roles, but the calls themselves are unreadable. I'm pointing each call at the equivalent method on SafeParcelReader from com.google.android.gms.common.internal.safeparcel: validateObjectHeader, readInt, readLong, skipUnknownField and ensureAtEnd. Then the code says what it does. Wrapping nhc0 in local helpers or just adding more comments is the other option, but that leaves a second, unclear name for the same reader.

The other creators need the same mapping. That covers TokenData, CallbackOutput, UriData and SignInAccount. For them, h becomes createString, x becomes readLongObject, n becomes readBoolean, j becomes createStringList, d becomes createByteArray and g becomes createParcelable. Any comments that name the old calls get updated too. The mapping has to be exact, or a long would be read as an int and the parcel would go out of step. That means I need to check that SafeParcelReader's methods match nhc0's semantics, especially how the header size is handled. A test should write a zzrr parcel with all five fields plus an unknown id, then read it back. It should check that each value lands in the right slot, that the unknown field is skipped, and that a truncated parcel still fails at the end check.